The tab and single-child layout base classes expose their subclass hooks (setupPages, setupTabViewPager, setupPagingIsEnabled, getTitle and similar) as public API. Outside code can call them directly and bypass the intended lifecycle. They should be reachable only by the class hierarchy that implements and drives them.

In AbstractTabViewSingleChildLayout, setupPages, setupTabViewPager and setupPagingIsEnabled are public abstract methods that the base class calls during onCreateView. getTitle is a public override that reads the current page title. These are template-method hooks, not entry points. Because they are public, any caller can rebuild pages or read titles outside the normal flow. The parent base class has the same problem: inflateYourself is public even though doInflate sets a guard first, so that a nested retry cannot inflate twice. The fix is to make these hooks protected across the hierarchy, not to add runtime checks.

Java does not allow an override to narrow visibility. So getTitle in AbstractViewSingleChildLayout has to become protected together with this override. The abstract hooks in AbstractContentViewSingleChildLayout and HomeScenesRulesListView change the same way. Subclasses that still declare these hooks public keep compiling, because widening is allowed. Any caller outside the package or the hierarchy will break, so I still need to check call sites, especially for getTitle. The main check is a clean build of every module that uses these classes.